After a gift subscription is activated, the UI follow-up is a one-off call to an activity method. That is out of step with the rest of the actions screen, which is being slimmed down. The PRO and UNLIMITED success paths should go through the screen's shared state-update flow, so the result is handled in one place.

Today, when the second request in `SubscriptionCoroutine` succeeds (`ok2`), each branch switches to `Dispatchers.Main` and calls `activity.regaloActivado`. The UNLIMITED branch passes " UNLIMITED" and the PRO branch passes " PRO". `AccionesActivity` is losing its inline UI logic. The other state transitions already go through `AccionesStateUpdate`, keyed by a mode byte, for example mode 7 launched from `AccionesStateHandler`. I want the gift outcome handled the same way rather than keeping a bespoke activity method alive for it.

I'll keep `withContext(Dispatchers.Main, ...)` and pass `AccionesStateUpdate(activity, null, 1)` for UNLIMITED and `(activity, null, 0)` for PRO. I'll cast each to `suspend CoroutineScope.() -> Any?`, much as the handler casts it to `suspend CoroutineScope.() -> Unit` for `launch`. I still need to check that modes 0 and 1 in `AccionesStateUpdate` really do what `regaloActivado` did, probably using the new PRO and unlimited destination intents and toasts. The exception path and the `ok2 == false` path stay as they are.

A test should pin down three things: a successful UNLIMITED activation runs mode 1 on the main dispatcher, a successful PRO activation runs mode 0, and a failed second request triggers neither.